Some user messages are fetched by bare numeric resource IDs, such as the "playlist deleted" snackbar text in ActionsLambda. Nobody can tell which string is meant, and the number can silently point to the wrong text after resources change. These lookups should name their string resources.

Right now, when a playlist is deleted, ActionsLambda clears its state, dismisses the dialog through HomeScreenKt.dismissDialog, and puts the playlist name into formatArgs[0]. It then sets messageState from context.getString(2131755594, formatArgs). That literal is an opaque number. A reader can't see which string or format pattern it stands for. It is also tied to whatever ID the resource compiler assigned, so adding or reordering strings could make it resolve to unrelated text or crash when formatting.

The fix is to import app.vio.player.R and use R.string.playlist_deleted_named, keeping the same formatArgs so the output is unchanged. PlaylistImportHandler gets the same treatment with R.string.item_logo_updated, and other hard-coded IDs probably need a search across the project. I still need to confirm that the named resource exists and has one placeholder for the playlist name. A test should check that the deletion message contains the playlist's name.